The Detonator item refers to the game's classes and members by descriptive names such as Item, ItemStack, World, EntityPlayer, TileEntity, isRemote and username. The library in the `unnamed` package that the mod builds against exposes these only under short names like wk, wm, aab and sq, so the item does not resolve against it. The Detonator should use the names that library actually exposes, matching the other item classes being brought in line. Right-click detonation of the player's own C4 and, when sneaking, of their animal bombs must behave exactly as before.

Right now Detonator extends Item and imports EntityPlayer, Entity, IconRegister, Item, ItemStack, TileEntity and World from `unnamed`. When right-clicked it returns the stack immediately if world.isRemote is set. If the player is sneaking it calls detonateBombs, which walks world.loadedEntityList and sets detonate on every EntityAnimalBomb whose username matches the player's. Otherwise it probably calls detonate, which walks world.loadedTileEntityList and sets detonate on every TileEntityC4 owned by the player. The logic is fine. The problem is that those descriptive names do not exist in the library we compile against, so none of it resolves.

The other item classes (RepulsionBeam, PredatorMissile, StealthBomber) are getting the same treatment, and they settle the mapping I should follow. Item becomes wk, ItemStack becomes wm, World becomes aab, EntityPlayer becomes sq and IconRegister becomes ly. registerIcon becomes `a`, and isRemote becomes the field `I`. For this file I also need Entity as mp, TileEntity as aqp, the player's username as bS, and the loaded entity list as `e`. Why these particular short names are used is unclear to me, but keeping to the same mapping as the sibling items means the whole mod compiles against one consistent set. Wrapping the library behind an adapter layer is another option, but that would be heavier than the other classes justify, since they rename in place.

Some things keep their names. The overridden methods getMaxItemUseDuration, addInformation, registerIcons, onItemRightClick and onPlayerStoppedUsing keep their signatures apart from parameter and return types, and so do itemIcon and player.isSneaking. The sibling items also leave their override names and itemIcon alone, so I'll follow them. world.loadedTileEntityList and isSneaking stay as they are, and I still need to check that they resolve on aab and sq. Otherwise detonate will fail to compile even after the rest is renamed. TileEntityC4.username and EntityAnimalBomb.username are our own fields, so they are not renamed.

The ownership check in detonateBombs keeps its shape: a reference comparison of bS against the bomb's username, then a null guard before equals. That way a player with no name still matches a bomb whose owner is also null, as it does today. The casts of each list element to mp and aqp must stay, because the instanceof checks come after them. Any non-matching entry is skipped exactly as before.

A test should pin down the outcome after the rename. On a client-side world, right-click hands the stack back untouched. A sneaking right-click marks only the animal bombs owned by that player. A plain right-click marks only that player's C4. C4 and bombs owned by someone else keep detonate false. Beyond that, the main check is that the whole item package compiles.